On the shared-position screen, the four single-digit code boxes don't advance properly. After a digit is typed, focus only jumps to the next box if that box already has something in it, so a user typing a fresh code gets stuck in the first box. The boxes should move forward automatically when the next box is empty. Separately, when the request fails, the progress spinner stays up and the user gets no message. It should stop and show a "request failed" notice.

Each of the first three inputs has a TextWatcher whose onTextChanged checks that the typed text is non-empty. It then calls requestFocus on the next box only when `!ValidationUtils.isEmpty(next)`. The comment above says the same thing, so the inversion is written into both the code and the comment. The effect is backwards: focus skips ahead only into boxes that are already filled, which is the opposite of what an auto-advancing code entry needs. I'll drop the negation in all three watchers, for secondNumInput, thirdNumInput and fourthNumInput, and fix the comment. Then typing into an empty next box advances, and a box the user already filled keeps the cursor where it is, so editing one digit doesn't push the cursor past filled boxes.

The Volley ErrorListener for the request is currently empty, so on failure progressBar stays visible and the user sees nothing happen. I'll hide progressBar with View.GONE and show a ToastUtils message "请求失败", using the activity reference the success path probably already uses. Tests should pin down three things: typing into box one with box two empty moves focus to box two; typing with box two filled leaves focus in place; a simulated VolleyError hides the progress bar and shows the toast.